The tab class and the tab manager carry a layer of one-line methods that only forward to other methods under different names. Examples are addDownload, addPageRequest, addPlaylist and addResourceRequest on the tab, and notifyTabsChanged on the manager. Callers go through these aliases, so reading any call means chasing an extra hop, sometimes two, to find what actually runs. Callers such as the background browser task should call the real methods directly, with unchanged behavior, so the aliases can be deleted.

In the browser task, each case looks up the owning tab with findTabByView and, if it is non-null, calls a wrapper. addDownload only calls setListener. addPageRequest calls loadWithListener. addPlaylist calls loadWithFilter. addResourceRequest calls loadWithHeaders. In the new-tab path, notifyTabsChanged goes through refreshTabs and ends in onStop, which is two hops for one call. None of the wrappers adds logic, so they only hide what runs.

I'll point each call at the method the alias chain already reaches. The other choice is to keep the aliases and drop the underlying names. That doesn't work here, because the underlying methods are the ones the rest of the tab and manager code uses. The name onStop is unclear for "the tab set changed", but I keep it, since it is what executes today. Renaming it is a separate job. The null checks on the found tab stay as they are. Both incognito branches stay the same apart from the call: createTab is called with false or true, then the tab refresh runs, then ActionRunnable with code 4 is posted.

This file is only one caller. The wrappers can be removed only once every user is switched over. That includes the chrome client's title handling, the evaluate callback, the dispatch task, the click listener, and the manager's own tab creation and selection paths. Any remaining callers in the project still need a look. A test should check that downloads, page requests, playlists and resource requests still reach the tab that owns the WebView. It should also check that opening a URL in a new tab refreshes the tab list in both incognito and normal mode.